The bottom sheet base class is being made non-generic, taking only the binding's class and no longer a type parameter. This dialog must keep compiling against the new base. Its Continue button must still just dismiss the sheet and return nothing to the caller.

Right now WeightControlInfoDialog extends BaseBottomSheetFragment<DialogWeightControlInfoBinding> and passes DialogWeightControlInfoBinding::class to its constructor. It then uses binding.continueButton directly, since binding is typed by the generic parameter. Once the base class drops its type parameter, that form no longer compiles. binding probably becomes a general ViewBinding, so continueButton can't be reached without a cast. I'll extend the plain BaseBottomSheetFragment, keep passing the binding class, and cast binding to DialogWeightControlInfoBinding where the button is wired up. A typed local accessor would be neater, but the only use is this one listener, so a single cast is enough.

The cast can only fail if the base inflates something other than the class it was given, so it should be fine. Other subclasses of the base need the same change. A test should check that Continue dismisses the sheet and delivers no result.